The test helpers for driving the app from its menu are duplicated. The leaderboard tests repeat the whole sequence of building the menu, waiting for it, pressing a button and catching the started activity, which the game's start helper already does. Both test classes also keep an identical private helper that reads a view's text. The game and leaderboard tests should share one way to open any screen from a menu button and one way to read text, so they cannot drift apart.

Today the shared test host's startGame builds MainActivity, runs the looper for 1600, stores the nickname through AppUtils.setPref on the menu, clicks ct_playbutton and sets up GameActivity from the next started intent. LeaderboardTest's created() repeats the same steps for ct_leaderbutton but only calls create(), because the test drives start, postCreate, resume and visible itself. I want one generic helper, taking a button id and an activity class, that returns the controller before any lifecycle step. Each caller then picks its own lifecycle: startGame calls setup() and created() calls create(). A helper that always ran setup() would break the leaderboard test, which needs to act in between.

The nickname preference now has to be written before the menu exists, so startGame writes it through RuntimeEnvironment.getApplication() rather than the menu activity. I expect the menu to write nothing to that key during setup, but that needs a quick check. The duplicated text(View, int) helper moves into the host as a package-level static. GameActivityTest keeps its overload taking a GameActivity and calls the shared one, and its calls with a View argument get qualified so they don't resolve to the local overload. The existing tests should still pass: the game reaching its last round and the leaderboard rows, now built through the shared path.